The boolean helpers on ApiPoliza (hasTelefono, hasPolizaFile, hasChequeraFile) and the downloaded-policies check in MainActivity wrap already-boolean expressions in a redundant "? true : false" ternary. I want them simplified to read clearly, with no change in behaviour.

Each helper trims a string field, compares it to the empty string, negates the result, and then runs it through a ternary that maps true to true and false to false. The ternary adds nothing. It only makes a reader stop and check whether the branches are swapped. The fix is to return the negated comparison directly. I considered switching to isEmpty() on the trimmed value, but I keep equals("") so the change is purely cosmetic. The return type stays Boolean, and autoboxing behaves the same as before.

The Javadoc contracts still hold. A null field still throws, because trim() is still called on it, and a value of only whitespace still counts as absent. In MainActivity, the intermediate hayListadoDePolizas variable and its ternary fold into a single assignment of !polizaResults.isEmpty(). Existing tests should still pass unchanged: empty, whitespace-only and non-empty strings each map to the same result.